The sticker pack model class in the WhatsAppBasedCode package is named StickerPack2, and every caller has to spell that name out: the details screen, its preview grid, the WhatsApp add-pack helper, the store and home screens, and the tests. The trailing "2" carries no meaning and makes the code harder to read and search. The class should be known simply as StickerPack everywhere, and app behaviour should not change at all.

StickerPackDetailsActivity uses StickerPack2 in five places. It is the parameter of addToWhatsApp, which puts the pack's identifier and the provider authority on the ENABLE_STICKER_PACK intent. It is the parameter of showPack, which shows a toast and finishes the activity when the pack is null. It is the local variable that onCreate fills from StickerPackRepository.getStickerPack. It is also the field and constructor parameter of StickerPreviewAdapter. Nothing here depends on the "2" in the name. The need is purely about naming.

I am doing a straight rename of the type and leaving its members alone. The identifier and publisher fields, getName, addSticker, getFolder, TRAY_FILE and the constructor's argument list all stay as they are. I considered keeping StickerPack2 as a thin alias, but Java has no type aliases, and a subclass would leave two names in use, which is the thing I want gone. This class sits in the same package as StickerPack, so it needs no import. Other files must change with it: Sub_store, Sticker_home, Whatsticker, and the tests StickerStoreTest and MyPacksTest, which import the class or construct it. StickerPackRepository's return type and the class declaration itself probably need the rename too, along with anything else still referring to the old name. A project-wide search for StickerPack2 should come back empty afterwards.

Packs are passed as parcelables and saved through DataArchiver. I still need to check whether any stored or parcelled form records the class name, because old saved data could stop loading if it does. The existing tests should pass unchanged apart from the type name. MyPacksTest already creates packs, reloads them, checks the tray file under getFolder, and sends a pack to WhatsApp, and that covers the behaviour I need to keep.